The file-list action methods carry names that do not match what they do. The desktop's preview click calls something named for cutting the selection, and the drag check asks the navigator about "going forward." Callers are hard to read and easy to get wrong. Each call should name its real behavior.

Today, when shouldPreview(item) is true, the desktop click handler calls cutSelected(). The existing test comment says that call is what opens the preview, so the name hides the behavior. In ACTION_DRAG_LOCATION, the handler breaks out when a drag is already marked and either there is no navigator or navigator.goForward2() returns false. FileDropListener uses the same check the other way round. That method evidently answers whether any navigator mode is active, not anything about going forward.

I'm renaming the interface members to match their behavior rather than adding comments, because comments drift and the callers would stay opaque. This means InputEventHandler, FileDropListener, the implementations and PreviewTest all switch at once. The conditions must stay identical; only the names change. One trap is that cutSelected remains in the interface as a different member. Any preview caller left on the old name would probably still compile but do the wrong thing, so every call site needs a check. The tests should confirm that a click on a previewable file still opens the preview, and that drag-location handling still calls onDragStarted exactly as before.